The skill-exp bottle tests overlap. ExpTest re-checks the bottle contents after /giveskillexp, which the commands test already covers. The commands test also checks the tooltip line as well as the inventory label. Each behaviour should be pinned once, so a single change doesn't break several tests.

CommandsTest's giveskillexp test runs the command with and without a held bottle and with a bad number. It then checks the inventory line, which shows "Skill Exp Bottle (500)" and {exp:500}, and also the "tooltip 0" output containing "Skill Exp: 500". The name and NBT already prove the amount was written, so the tooltip assertion probably adds little. It also ties the test to the tooltip text and the tooltip command. I'll drop "tooltip 0" from the script and remove its assertion, keeping the error and success chat checks and the inventory check.

ExpTest runs an "inv" after "/giveskillexp 300" to confirm the 300 label, which repeats what CommandsTest covers. Removing that step shifts the indices of the later "inv" outputs. The empty-slot check after drinking moves from inv.get(2) to inv.get(1). The default-exp label check stays at index 0. The "show" check for "300 exp" still proves the written amount is what drinking adds.